CityIdUtil talks to storage, context, scheduling, networking and the Apollo toggle through single-letter calls such as `KVStorageService.a().a(...)`, `Schedulers.b(...)`, `cityStorage.b(...)` and `toggle.c().a(...)`. Nobody can tell from reading it what each call does. The surrounding code is moving to descriptive names for these same services, and this class should follow. The city-id refresh must behave exactly as it does now: same request, same three stored keys, same refresh interval and toggle override, and a failure still leaves the last update time untouched.

Today the class does several things, all through single-letter calls. It opens a storage named "city_id_config" and registers lifecycle callbacks on the application context once. On refresh it hands a runnable to the scheduler, which builds a GET request for "dGeoReverse" and sends it. On success it writes new_city_id, location_cityid and location_country, then sets `lastUpdateTime`. `shouldRefreshCityId` uses a 20-minute interval unless the "kfdriver_update_city_id_config" toggle is on, in which case it reads "time_interval" with a default of 20. Every call here is an opaque letter, so mapping one to its meaning means guessing. Other callers in the project are being moved to names like `getInstance`, `getStorage`, `putBoolean`, `getToggle`, `allow`, `getExperiment` and `getParam`, so I want this class on the same vocabulary.

The fix is a one-to-one rename with no change in logic. Storage becomes `getInstance().getStorage` and writes become `putString`. The context call becomes `getApplication()`. The scheduler becomes `executeRunnable`, and the builder chain becomes `setPath`, `setRequestType` and `build`. The request goes through `NetRequestManager.getInstance().request`, and the toggle lookup becomes `getToggle`, `allow` and `getExperiment().getParam`. I don't want to restructure anything, such as moving the request out of the runnable or changing when `lastUpdateTime` is set, because the goal is readability with the same behaviour. The comment that names `Schedulers.b` also needs to name the new method.

The risky spots are where the old letters were told apart only by argument types or order. The callback has two overloads both named `a`, one taking `NGeoReverseResponse` and one taking `BaseNetResponse`. I need to keep `handleResponse` on the success path (`onSuccess`) and leave the error path (`onError`) doing nothing. The builder's two `a` calls are also different things: the one taking `NetRequestType.GET` sets the request type, and the bare one builds. For `getParam`, argument order matters. In the location whitelist code the call is moving from default-first to key-first, so I should pass "time_interval" first and 20L second, keeping the long type so the interval math is unchanged. Other files that still use the old letters need the same treatment, and I still need to look through them.

A test should pin down the behaviour rather than the names. With the toggle off, the interval is 20 minutes. With it on, "time_interval" overrides it. A successful response writes exactly the three keys and then sets `lastUpdateTime`. An error callback leaves `lastUpdateTime` unchanged, so the next resume retries. `initOnce` registers the lifecycle callbacks only once.